In a gated deals modal with single-choice toggle options, tapping the switch of the option that is already picked turns the switch off on screen. The saved choice still says the option is picked. The switch should stay on and match what gets sent.

OptionToggleListener is a click listener on option switches. In both the toggle branch and the default branch, it updates the option's selected state and records String.valueOf(options.getSelected()) in the map under the option id. By the time onClick runs, the CompoundButton has already flipped its own checked state. In single-select, re-tapping the picked option leaves getSelected() true, probably because the logic keeps at least one option chosen. The map correctly says "true", but the visible switch now reads off. The widget and the model disagree.

I could block the flip at the widget level, but the model already decides the final state after each tap. So I'll cast the view to CompoundButton and call setChecked(options.getSelected()) right after the map is written, in both branches. That assumes every view routed to this listener is a CompoundButton, which still needs a check. A test should re-tap the picked "Oat milk" switch, save, then assert that the switch is still checked and that the request body contains "oat":"true".